On the contact info edit screen, when the loading state turns on twice in a row, a second loading dialog appears and the first one is never dismissed. The spinner stays stuck on screen after loading finishes. Repeated loading signals should keep a single dialog, and that dialog should close when loading ends.

Right now the isLoading observer in ContactInfoEditActivity builds a new LoadingDialog and assigns it to DialogManager.loadingDialog on every true value. It then shows that dialog, because a fresh one is never showing. When a second true arrives before a false, the first dialog is still on screen but no longer referenced. The false branch only dismisses whatever DialogManager.loadingDialog currently holds. So the earlier dialog leaks and stays visible.

The smallest fix is to replace the shared dialog only when it is null or not showing. That way a repeated true reuses the visible dialog, and the existing show guard does nothing for it. I'll leave the dismiss path alone and only update its comment. One edge case: the shared dialog may have been created by another activity and still be showing. The guard would then reuse it, which is probably fine but worth a look. A test should send true, true, false and check that no dialog remains visible.